The Android client code has small redundancies that IDE and lint inspections flag. Examples are calling toString() on values that are already Strings, casts the compiler does not need, and a local variable that is used only once. This is noise that makes the request-handling code harder to read. The cleanup should leave behaviour unchanged.

In HomeActivity the Volley listener's onResponse receives a String, so calling response.toString() before logging does nothing extra. Further down, after building the request, the code casts getApplication() to MyApplication and stores it in a local app. That local is used once, only to reach getRequestQueue(). I'll log response directly and chain the cast straight into getRequestQueue().add(jr). The parse-and-notify logic stays as it is.

The same patterns show up in other classes, so I'm cleaning them up together. LoginActivity and WorkoutPreviewActivity have the same response.toString(). StartActivity calls toString() on a String email and casts getName(). ConfigScreenActivity casts a ViewGroup to ViewPager just to call addView and removeView, and its isViewFromObject gets clearer parameter names. Util casts newInstance() results to Object. None of these edits should change runtime behaviour. A compile plus a quick check that the lists still load and log is enough; there is no new behaviour for a test to pin down.